Some source files import classes under short aliases such as `k_2`. In the Challenge DTO, the `valmeVex` field is typed with an alias for Gson's `JsonObject`, and the Parcel reader uses the same alias. A reader cannot tell what type the field holds without first finding the import. We want these files to use plain imports and the real type names, with behaviour and serialization left exactly as they are.

Right now the Challenge file imports `com.google.gson.JsonObject as k_2`. That alias appears in two places: the type of the `@JvmField val valmeVex: k_2?` constructor property, and the `Gson().fromJson(it, k_2::class.java)` call inside the Parcel reader. There, the JSON string is read back with `readString()` and parsed only when it is non-null. The alias says nothing about the type. It also reuses a name that another file binds to something else: in the ShieldApi interface, `k_2` is retrofit's `Headers`. That makes searching by name misleading. The fix is a rename only. I drop the `as` clause and write `JsonObject` at both use sites. I keep the nullable type, the `@JvmField` annotation, and the readString-then-parse shape with no presence flag.

This file imports nothing else named `JsonObject`, so the plain import should not clash with anything. The ShieldApi interface gets the same cleanup: `GET`, `PUT`, `Query`, `Body` and `Headers` in place of `f_2`, `p_2`, `t_2`, `a_2` and `k_2`. Other files probably carry similar aliases and still need a look. A test should round-trip a Challenge through a Parcel twice, once with `valmeVex` set to a JsonObject and once with it null, and check that the value comes back equal in both cases.